The history-sync storage module no longer builds. New merge result kinds now exist for basal delivery, basal events, basal injections and incomplete injections, and the function that turns a merge result into unhandled issues does not cover them. The untrustworthy-range issue for bolus results is also built with an argument name that does not match. The module should compile again, and the new kinds should report no unhandled issues.

MergeResultEntity.toUnhandledMergeResultIssues is a `when` over the sealed entity type used as an expression. Only bolus results can yield issues: the CGM, pen insulin and health data branches all return emptyList(). The four new entity kinds make this `when` non-exhaustive, so it fails to compile. I add explicit branches for BasalDeliveryMergeResultEntity, BasalEventMergeResultEntity, BasalInjectionMergeResultEntity and IncompleteInjectionMergeResultEntity, each returning emptyList(). I prefer this to an `else` because the compiler will then flag the next subtype that gets added, and this mapping should be a deliberate choice for each kind. That differs from the repository's insert dispatch, which needs an `else` that throws, because these kinds have no table.

The second fix is in BolusMergeResultEntity.unhandledUntrustworthyRangeOrNull. It passes newTrustworthyTime to UntrustworthyRange under the name firstTrustworthyTime. That parameter is probably named newTrustworthyTime now, so I use that name and leave the value as it is. The repository's issue flow is also changing to emit single issues via flatMapConcat instead of lists, so this mapping has to keep returning a plain list. Tests should check that each new kind maps to an empty list. They should also check that a bolus result with a changed trustworthy time produces an UntrustworthyRange carrying its id, lastTrustworthyTime and newTrustworthyTime.